In the product type dialog, tapping the minus or plus button before the quantity field holds a value crashes the app. Instead, either button should set the quantity to 1, while still keeping it within 1 to the weight limit.

Both click handlers in ProductTypeDialog force-unwrap `num` with `num!!`. `num` is a nullable Int that comes from the constructor or from typed text, and it can probably be null when nothing was passed in or the field was cleared. The existing comment even says `num` must already hold a value. So a tap on `img_less` or `img_add` with a null `num` throws, when it should just start counting.

I'm keeping the clamping as it is and making only the null case safe. For minus, I treat null as 1 in the comparison, so it falls into the `else 1` branch and the `num!!` in the decrement runs only when `num` is non-null and above 1. For plus, I treat null as 0, so the result is 1. If `weight_limit` were below 1, null would give `weight_limit` instead. I'm also updating the comment.

Tests should check that a null `num` gives 1 for each button, that minus at 1 stays at 1, and that plus at the limit stays at the limit.